The error reporter still depends on the old helper classes in the core util package: Codec for the time code, the core NetworkUtils and StringUtils, and a separate NetworkTypeUtils for the network description. The rest of the app is moving to the shared helpers in the common utils package. The reporter should use those shared helpers too, so the old duplicates can go. Crash reports must keep the same time code, URL and device fields as today.

ErrorReporter builds the upload URL from a time code. It encodes the string "client_debug,<timestamp>,<TIME_CODE_SECURITY_NO>,<udid>" with Codec.encode, and the same timestamp goes into the URL. When it gathers device details it joins NetworkTypeUtils.getNetworkType and getNetworkSubtype with a comma, and it reads StringUtils.imei and StringUtils.getMacAddress. The other files moving with this one switch Codec to Md5Utils and move NetworkUtils and StringUtils to the com.dangdang.utils package. ReportUploader and the red envelope download task take the same step. The reporter has to follow, or it keeps the old classes alive.

The plan is to swap the imports: Md5Utils.encode for Codec.encode, and the shared NetworkUtils and StringUtils for the core ones. The network type and subtype calls move onto the shared NetworkUtils, which means NetworkTypeUtils is no longer needed here. I could keep NetworkTypeUtils just for those two calls, but that would leave two network helpers in one file. One thing I still need to check is that Md5Utils.encode gives exactly the same output as Codec.encode. The server checks the time code, so any difference would break uploads. I also need to confirm that the shared StringUtils still has the imei field and getMacAddress, and that the shared NetworkUtils offers getNetworkType and getNetworkSubtype taking a Context. DataHelper and KvStore stay in core util. A test should pin down the time code for a fixed input string, the "type,subtype" network format, and a URL whose timestamp matches the one in the code.